Opening the "今日新单" (today's new deals) screen leaves its goods grid empty instead of showing the first page of products for that channel. The screen should load and display its goods as soon as it opens, because right now users see nothing there.

In JinriXindanActivity.onCreate, initGvAsynctask() runs right after initOptions(), before setContentView and before mGridView has its listeners set. The fetch is therefore kicked off before the layout and grid exist. Whatever the task does with mGridView when results come back probably finds it unset, or the adapter it binds is replaced later in setup. Either way the grid ends up empty. The smallest fix is to move the initGvAsynctask() call to the end of the grid setup, after setOnItemClickListener. I prefer that to null-guarding inside the task, because the grid is then guaranteed to exist. The blank line in that spot can go.

The test should drive the real flow. It calls DataManager.netGetChannel() and waits until the fid for "今日新单" resolves, then builds the activity. It should then wait for the adapter count to reach 10 and check that the request logged was get_goods with fid=9 and page=1. It should also assert the first cell's tvTitle, so we know the data is actually bound to the grid and not just fetched.